The wishlist repository no longer lines up with the rest of the shared data layer. Its wishlist parser now appears to yield a nullable result, while the repository still promises a non-null Wishlist for the customer's own and shared wishlists. Its mutation calls also use a wrapping-function style for turning a Resource into a Flow that the checkout code no longer uses. The module should build again, keep the same public signatures and behaviour, and read consistently with the checkout code.

Right now the customer wishlist and sharedWishlist calls map the response with `it.toWishlist()` and return `Resource<Wishlist>`. The parsing side has moved towards nullable results, and the same shift is visible elsewhere, for example in ApplicationSession's `Resource<Session?>` and `LiveData<Customer?>`. So `toWishlist()` probably returns `Wishlist?` now, and these two maps no longer produce the declared type. I would rather not widen the public type to `Resource<Wishlist?>` and push null checks onto every caller. A parsed wishlist from a successful response is expected to exist, so I assert non-null with `!!` inside the map. Whether an exception thrown there is caught and turned into a failed Resource, or escapes to the caller, depends on how `map` is implemented, and I still need to check that.

The four mutations, remove, restore, changeWishlistStatus and moveCartToWishlist, wrap their whole expression in `toFlow(...)`. CheckoutRepositoryImpl already ends its chains with `.toFlow()` as an extension call. I switch these four to the same trailing form. Behaviour stays the same: any successful body maps to true, and failure still travels through the Resource as the doc comment says. The endpoints, the query parameters and the use of `customer { }` versus `session(true) { }` do not change.

Tests should check that a valid wishlist body still comes back as a non-null Wishlist for both the customer and shared paths. They should also check that each mutation emits true on success and that an error response arrives as a failure rather than as false.